On the home dashboard, tapping the Live Green Form, Missed Follow-up and Live Yellow Form tiles does nothing. The dashboard binding rejects every variable, so the view model is never connected to those tiles. Each tile should open its screen: Live GF with the live green form title, Missed with the "Missed_Follow_up" url, and Live YF with the live yellow form title.

Today FragmentDashboardBinding.setVariable returns false for every id, and its doc comment says the layout has no variables. When the view model is handed over, it is dropped, and liveGfLayout, missedLayout and liveYfLayout end up with no click listeners. I will accept id 24 as the view model and refuse every other id as before. For id 24 I cast the variable to DashboardViewModel and set the three tile listeners to onFirstActionRequested, onSecondActionRequested and onThirdActionRequested. I could have the binding start the activities itself, but keeping navigation in the view model matches what the three action names suggest. I still need to check that the caller passes 24 and that the view model maps each action to the right activity and extras.

The test in HomeShellTest signs in, opens NavigationActivity and clicks each tile in turn. After each click it reads the next started intent and asserts the full class name: LiveGFActivity, MissedActivity and LiveYFActivity. It also asserts the extra for each one: the title string for the two form screens and url "Missed_Follow_up" for Missed. Checking all three tiles in order catches a swapped mapping as well as a missing listener.